The ad adapters build the one-view list passed to the ADEvent from a helper in util.CommonUtils, while user-facing messages come from common.CommonUtils. Having two helper classes with the same name causes confusion. The goal is to consolidate them into a single CommonUtils the adapters use, with no change to how events are sent.

Right now NativeExpressAdapter imports util.CommonUtils and calls getViewList(adView) to wrap the rendered ATNativeAdView in a list. That list is the payload of ADEvent with code 2 when adListener is set. NativeUnifiedAd imports the same util class. I want one CommonUtils, in the common package next to showMessage. So I am adding a generic toList(T item) there that returns an ArrayList holding the single item. I chose an ArrayList over Collections.singletonList because listeners might change the list, and a changeable list is probably closer to what getViewList returned. That still needs checking.

Besides this file, NativeUnifiedAd's import changes too. Any other callers of util.CommonUtils need finding before that class can go. A test should check that the event's list has exactly one element, that this element is adView, and that the list can be changed.